The DI factory for the expandable-text singleton still builds the old `expandabletext.ExpandableTextImpl`. The expandable text implementation now lives as `DefaultExpandableText` in `app.ui.expandabletext`, and its layout listener uses readable Compose types. The factory has to build that class so the module compiles and serves the current implementation.

Today `ExpandableTextFactory.create` checks its `Scope` and `ParametersHolder` arguments for null. It then builds an `ExpandableTextImpl` from the `expandabletext` package and returns it as `ExpandableTextApi`. The collapsed-layout listener elsewhere already refers to `DefaultExpandableText` for its expanded, overflowing and truncated-length accessors. It now reads `TextLayoutResult.getHasVisualOverflow` and `getLineEnd` instead of unclear short names. So the factory is the place still tied to the old class, and it has to point at `app.ui.expandabletext.DefaultExpandableText`. That class sits in the same package as the API interface.

I'm keeping the change minimal. I swap only the import, the local variable's declared type and the constructor call, and leave the local variable name `expandableTextImpl`. Renaming it is cosmetic and can wait. I'm assuming `DefaultExpandableText` has a no-arg constructor and implements `ExpandableTextApi`. I need to confirm both, and check whether anything else still imports `ExpandableTextImpl`. A test should resolve `ExpandableTextApi` from the module and assert the result is a `DefaultExpandableText`. Since the factory is registered via `appSingle`, the test should also check that repeated lookups return the same instance.